On a soldier tab with fewer than five units, the empty rows in the soldier list show no word, yet touching where they sit still counts as a hit on them. Whatever is drawn beneath that spot cannot be reached, and the touch seems to go nowhere. A button with no art should take a touch only when a word is actually written on it. The touch test and the on-screen words should follow one rule, so they cannot drift apart again when the word rules change.

When several buttons overlap a touch point, the hit test decides for each one whether it is really drawn there. For a button whose bitmap is emptyBitmap, it counts the button as drawn if its name is a key in BUILD_WORDS or HUD_WORDS, if the name starts with "sliderbutton", or if its index is 55 to 59. The drawing routine that writes words on these buttons works it out differently. It looks up BUILD_WORDS, then picks "-" or "+" for a slider, then HUD_WORDS. For indices 55 to 59 it writes a unit name only when SOLDIER_TAB_UNITS[soldierTab][i - 55] is not null.

That gap is the bug. A soldier row with no unit on the open tab has no word, but the hit test still treats it as drawn and gives it a rank from hudLayer. So it takes touches meant for whatever lies under it. Two lists of conditions that must agree are kept in two places, and they have already drifted apart.

I could add the null check for SOLDIER_TAB_UNITS to the hit test. That fixes this case but keeps two copies that can split again the next time a word rule changes. Instead I will move the word selection out of the drawing loop into a method that takes the button index and returns the word, or null when there is none. The drawing loop calls it and skips a null. The hit test counts an empty-bitmap button as drawn exactly when the method returns non-null. The method takes an index, not a Btn, because both the slider rule (i >= 88) and the soldier-row rule depend on the index. Both callers already skip null buttons before calling, so the method can read buttons[i] directly. The yellow highlight for CHEAT_TAB_BUTTONS and the bottom-bar placement stay in the drawing loop. One small side effect: a HUD_WORDS or BUILD_WORDS key mapped to a null value would now count as not drawn, where the containsKey check counted it. That seems right, but the maps are probably worth a look.

A test should open a soldier tab that has fewer than five units and touch an empty row. The touch should go to what lies beneath, not to that row. A row that shows a unit should still receive its touch, and so should the slider "-" and "+" buttons and buttons labelled from BUILD_WORDS or HUD_WORDS. After switching to a fuller tab, the same row should take touches again, since the result follows soldierTab.